The phone OTP screen's view model is hard to read and maintain. Its state holders, compare-and-set loops and submit launch go through opaque helpers with unclear names. Nobody can tell at a glance which scope or dispatcher the submit work runs on. It also still imports AnalyticsEvent from the old metrics package, which the other onboarding screens are moving away from. I want this view model written against the standard coroutine and lifecycle APIs, with the same behaviour: the same initial values, the same error clearing, and the same loading and submit flow. It should then read and test like the rest of onboarding.

PhoneOtpViewModel builds code, isEnabled, error and secondsLeft (starting at 10L) through H0_2.c. It updates code, error and isLoading with do/while loops around a two-argument k call, which is a compare-and-set in everything but name. On submit it sets isLoading to true and clears error. It then starts PhoneOtpSubmitCoroutine through t_2.x1, passing b_2.L(this), X_2.c, a null, the coroutine constructed with a trailing null, and a literal 2. None of those names tell a reader that this is a launch in the view model's scope, or what context it uses. Analytics events also still come from the metrics package, while the sibling onboarding view models now take AnalyticsEvent from analytics.

I'm making the state holders plain MutableStateFlow and spelling the loops as compareAndSet. I'm keeping the loop structure rather than collapsing it into update, so the behaviour stays identical. The launch becomes viewModelScope.launch on dispatcherProvider.main, and the submit body is invoked inside it. I'm naming the dispatcher explicitly instead of relying on the default. That still needs a check that the view model actually holds a dispatcherProvider and that main matches what X_2.c meant. The submit object then no longer needs the trailing null argument. Its constructor and invoke in the submit file have to change with this, and so do the other callers that import AnalyticsEvent.

Tests should pin down the following. An edit clears any previous error. Only a code of exactly 6 characters triggers submission. Submitting sets isLoading to true and error to null before the work starts, and the work runs on the provided main dispatcher, so a test dispatcher can drive it. The initial values also matter: code is empty, isEnabled is true, error is null and secondsLeft is 10.